The recommend list in RecommendAdapter misbehaves in three ways. Visible items collapse into a single joined string instead of the real entries. Item and config state can change off the main thread before the RecyclerView is notified. Recycled rows without sprite animations keep showing stale sprites. All three should behave correctly.

Three separate faults sit in this adapter. In the method that refreshes visibleItems, the code adds setOf(data.joinToString()), which replaces the whole list with one comma-joined string, so every entry is lost as a distinct item. It should simply add data as given. In updateItems, config and items are mutated on whatever dispatcher the caller uses, and only notifyDataSetChanged is posted to Dispatchers.Main. That lets the RecyclerView read changed data between the mutation and the notification, possibly on another thread. I'll move the assignment, clear and addAll inside the withContext(Dispatchers.Main) block so state and notification change together on the main thread.

Third, in the bind path the sprites are set only when animations exist. A recycled holder whose new item has none keeps the previous sprites, so I'll add an else branch that resets both secondarySprite and primarySprite. I should confirm that reset() on the sprite views clears what is displayed. Tests should check that visibleItems mirrors the input list and its count, that updated items are visible after updateItems returns, and that a rebound row without animations shows no sprite.